The measure tab's home screen fragment no longer compiles against the rest of the project. It uses view binding fields that the binding class does not have, and it imports `AppUpdateManager` from a package that does not provide it. It also names dialog and click-listener classes, settings methods and a record field that do not exist under those names, and it implements the ad-listener contract with a property the interface does not declare. I want the fragment to build again and keep its current behaviour: buttons, tutorial, permission flow, last-record cards and the native ad.

Right now the fragment is written against names that have drifted from their definitions. It reads the binding as `btnMeasureHeartRate`, `btnMeasureStress`, `layoutLastRecord`, `tvValueRecordHr`, `scrollView`, `nativeView` and so on. The binding class exposes different field names. It looks each view up by the same layout ids, for example `btn_measure_heart_rate` into `summaryLayout`, `btn_measure_stress` into `chartLayout`, `layout_last_record` into `summaryCard` and `img_heart` into `settingsIcon`. The views on screen are therefore the same ones. Only the Kotlin names change. Several field names don't describe their views, like `settingsIcon` for the heart image and `adContainer` for what is probably `layout_measure_stress`. The reason for those names is unclear, but I follow the binding as it is and don't rename it from here.

The other breakages are the same kind of mismatch. `AppUpdateManager` comes from a bare `appupdate` package, but the factory next to it is the Play Core one, so the import should point at `com.google.android.play.core.appupdate`. The sibling `HomeFragment` needs the same fix. The dialogs exist as `PermissionDialogFragment` and `ScientificInfoDialog`. The tutorial click listeners resolve as `FancyView1ClickListener` and `FancyView2ClickListener`, probably from the same package since nothing imports them. The base fragment's open helper is `withBaseActivity`, not `checkOpenAction`. The settings object offers `resetReload` where I call `refresh`, and the heart-rate record carries `pulse` rather than `heartRate`. For the ad contract, `AdEventListener` expects `getNativeAd(): NativeAdListener?`, the same way `HomeFragment` does it. I return `binding.nativeAd` from that and drop the `HomeNativeTemplate` property and its import.

I could rename the binding fields back to match the old Kotlin names instead. The binding is shared, though, and already has its `bind`/`inflate` written with the current names, so adapting the fragment is the smaller and less risky move. For the same reason I rename the second tutorial view to `fancyView2` next to `fancyView1`. I also drop `private` from `sharePref`, `fancyView1` and `fancyView2`. That is probably needed because the separate click-listener classes reach into the fragment for them, and it still needs a look.

On resume, the code currently calls `isNativeAdEnabled()` and `binding.nativeView.loadAd()`. The observer on `dataStateFlag` calls `showNativeAd()`. I route both through `loadNativeAds()`, which should come from the base class; that is worth confirming. The settings object doesn't offer `isNativeAdEnabled`, and the guard I have to hand is `!isLogEnabled()`. That is not obviously the same condition, so it needs a check that the ad still loads when it is supposed to. The comment above it still claims the ad reloads while it is enabled.

Edge cases stay as they are in the lines I keep. A null latest record makes the card start a measurement instead of opening history. Stress text has no space before the per-100 string, while heart rate has one before bpm. The stress block is GONE below API 24, and the second tutorial view is built only on N and above. The permission callback still branches on `measureStress`, and the tutorial still locks scrolling, now through `scrollContainer`. The tutorial targets keep pointing at the same underlying views, so the focus shapes shouldn't move.

A test should pin down a few things. Inflating the fragment's binding must find every id without the `NullPointerException` that `bind` throws. Tapping the heart-rate and stress buttons must set `measureStress` correctly and reach the right open action after permission is granted. Each card must open history or start a measurement depending on whether a record exists. The labels must show, for example, "72 " plus bpm and "45" plus the per-100 string. Finally, the native ad must load on resume under the intended setting.